The session can start reading and handling server packets before our own key-exchange init has gone out, which makes the handshake racy. Callers also lack a way to send a named request on an open session channel by its local number and get the answer. Shutdowns are hard to trace, and it is not recorded that a close was asked for.

Right now the reader job is launched straight after the server version is received, and it runs the packet loop at once. Nothing orders that loop against our KEXINIT, so server packets can be processed before our side of the exchange has been sent. I'll make the reader job await `packetDispatcher.kexInitSent` before running `PacketLoop`. Gating at that single launch point is simpler than adding state checks inside the loop. If that deferred never completes, the reader just waits, and it is probably cancelled along with `ioScope` on shutdown. That still needs a look.

For channel requests I'll add a method that looks up the channel by local id in `channels`. It returns false when the id is not a `ChannelHandle`, and otherwise passes the name, `wantReply` flag and encoded `ChannelRequestData` to `channel.request`. In `shutdown` I'll set `closeRequested` before taking `shutdownLock`, so the flag is set on every call, even a repeat one. I'll also log a debug entry with an exception so the caller's stack is visible.

Tests should pin down three things. The loop does not dispatch before KEXINIT is sent. An unknown channel id gives false. A second `shutdown` still does nothing beyond setting the flag.